In BrandButton, the small-size branch casts the result of getDimensionPixelSize to int before setting the progress bar's height and width. That method already returns an int, so the casts are redundant and draw lint warnings. They should go, with behaviour left exactly as it is.

When isSmall is true, BrandButton takes the FrameLayout.LayoutParams of buttonProgress and sets its height and width from the small_button_progress_bar dimension resource. It then zeroes the margins, reapplies the params and requests a layout. Both assignments wrap getDimensionPixelSize in an (int) cast. That method already returns an int pixel size, so the cast changes nothing and is only noise that static analysis flags as redundant.

I am removing the two casts and nothing else. I am deliberately not switching to getDimension, which returns a float and would change the rounding. The resulting values are identical, so there is no edge case to handle and nothing else needs to change. The duplicated resource lookup could be hoisted into a local, but I am keeping this edit minimal. A test, if wanted, would check that a small button's progress bar height and width still match the dimension resource in pixels and that its margins are zero.